When the quick-pay verification step replies that a fresh auth code is needed, the app opens a new verification page carrying only the new phone, the new order id and the business order id. That page has none of this order's amount, bank, card type or order details, so whatever it does next lacks the data. Separately, if an error response cannot be parsed, showing the error dialog crashes the app. The re-opened page should get the full order context, and the dialog should show a fallback message rather than crash.

In the branch where the response's respBak is split on commas into ordid and phone, the code starts a new QuickPayGetAuthCodeActivity. The intent carries only phone, ordid and businessOrdid, and the current page stays beneath it. The new instance probably reads the same extras this one was started with, so amount, bankNo, cardSupportType, interData, toRechargeBean, orderDetails, treasureIncome and mProduceRechargeOrderInfo end up missing there. The comment above the intent even states that it carries only those three values. What follows on that screen, such as opening the recharge result page, would then run with nulls. I'll pass every one of these fields on the intent, alongside the new phone and ordid.

The object fields go through putExtra cast to Serializable, which means importing java.io.Serializable. An alternative is to finish this page and reuse it with new values, but keeping it on the back stack is deliberate, so forwarding the state is the smaller change. Each of those classes must actually implement Serializable, or the cast fails at runtime, and that still needs a look. The extra key names should also match what onCreate reads. Some of the fields may be null on some flows. putExtra accepts null, so the receiving side needs to tolerate that, as it probably already does on first entry.

In the branch that handles respCode 551430 and 551445 with no error list, the dialog text calls mQuickErrorListInfo.getRespBak() directly. If parsing produced nothing, that call throws a NullPointerException. I'll fall back to errorInfo when mQuickErrorListInfo is null, and update the comment to match.

A test should check two things. First, the re-opened page receives all the order extras. Second, a 551430 response with nothing parseable shows errorInfo instead of crashing.